When a driver deletes their profile picture, the app only switches the avatar back to the default image on the device. The stored photo stays on the server and comes back on the next load or on other devices. Deleting should remove the photo on the server too.

Today the positive button of the delete dialog in deletePicture only calls setProfilePhotoImage(null), which shows the default drawable. Nothing reaches the server, so the account keeps its photo_url and the old picture probably reappears once the profile is fetched again. The fix is to tell the server as well. I want to reuse the existing upload path, the account manager's pushProfilePhoto, by sending a ProfilePhotoRequest with an empty photo, which the server treats as removal. That avoids adding a separate delete call. I pass a null callback because the local view is already reset and nothing waits on a result. Whether pushProfilePhoto accepts a null callback without trouble still needs a look.

The existing profile test already takes a photo and waits for photo_url to appear. I'll extend it and rename it so that, after the capture, it opens the avatar menu and picks the delete item. It then confirms the dialog with the positive button and waits until the SDK user no longer has photo_url. That pins down the removal on the server, not just the local image.